The fullscreen image screen names its banner-ad method with a typo, addBannnerAds, and the local ad request is called adRequestprivacy, though it has nothing to do with privacy. These misleading names make the code harder to read and search. They should read plainly, and ad behaviour must stay exactly the same.

Today onCreate calls addBannnerAds only when Constant.isNetworkConnected reports a network. The method itself checks the network again and checks that linearAdsBanner has no children. Only then does it build an AdView with SMART_BANNER size and the admob_banner unit id, add it to the layout, and load an AdRequest held in a local named adRequestprivacy. The triple "n" and the "privacy" suffix are leftovers that describe nothing. I am renaming the method to addBannerAds and the local to adRequest, which puts this file in line with the same kind of clean-up going on in AddTextActiity. I am not touching the guard conditions, the ad size or the order of addView and loadAd.

The method is package-private, so something outside this class could call it by its old name. I still need to search the project for any other callers of addBannnerAds before I rename it. The local variable is only used inside this method. No behaviour changes, so a build that compiles is the real check. A quick manual run should still show one banner when online and none when offline.